The detail screen is wired to the wrong history stores and to a settings API that no longer matches the application. The field typed as the watch-history DAO is filled from the collect-history DAO. The favourites DAO is filled from the search-history DAO. Every setting is read through `VideoApplication.settings`. The result is that playback progress and favourites either fail to build or land in the wrong table. The detail screen should save and read watch progress and favourites in their proper stores, and it should read site, debug, VIP and API-host settings the way the rest of the app now does.

Right now `DetailActivity` fills `watchDao`, which is declared as `WatchHistoryDao`, from `AppDatabase.getInstance(this).collectHistoryDao()`. It fills `collectDao`, declared as `CollectHistoryDao`, from `searchHistoryDao()`. The `WatchHistoryDao` import also comes from a bare `dao` package. These are cross-wirings, not a design choice. At best the declared types probably fail to line up. At worst the screen reads and writes progress or favourites against the wrong table. The watch-history screen and `SearchAllSheet` have the same mixups, so this is one consistent repair across them and not a local quirk.

The fix is to take each DAO from the accessor that matches its role, through `AppDatabase.getDatabase(this)`. That gives `watchHistoryDao()` for progress and `collectHistoryDao()` for favourites, with `WatchHistoryDao` imported from `app.db.history` next to `CollectHistoryDao`. I considered keeping `getInstance` and only swapping which DAO each field calls. That would leave this screen on a different entry point from the watch-history activity and the sheet, and those are moving to `getDatabase`. Using one accessor everywhere is simpler to reason about. Renaming methods follows the same logic. The collect button's lookup becomes `getByVodId` in place of `findByVodId`, so it uses the same `get…` naming the DAOs use for `getAll` and `getByVodIdAndSiteCode`.

The settings reads change the same way. `currentSite`, `sites`, `debugEnabled`, `vipEnabled` and `apiHost` are read directly from `VideoApplication` and no longer through a `settings` object. The sheet reads `currentSite` and `sites` as properties too. Each call site keeps its logic; only the receiver changes. The channel fallback still uses the passed `siteCode` unless it is empty, null or the string "null", and it still returns early when the map has no entry for it. The "haiwaikan" rewrite still builds the m3u8 path on `apiHost`. The ad draw inside `VideoApplication.run` still requires `debugEnabled` and `pageSize` below a random 1..10. The TV-show listener is still gated on `vipEnabled`. I am also adding an import for `singleClick` from the framework util package, probably for a click handler elsewhere in the file. Whether it is really used still needs a check.

There are some edge cases I should keep in mind. The collect toggle keys only on `vodId`, so when two sites share a `vodId`, the lookup returns one row, and which row it picks depends on the DAO query. That deserves a look, but I am not changing how the button behaves here. `site` is still a `var`, initialised from `currentSite` and then replaced from `sites[channel]`, so the order of those two assignments must stay as it is.

Other code has to move in step. The watch-history activity switches to `watchHistoryDao()`, `getAll()`, `loggedIn` and `debugEnabled`. The search sheet switches to `collectHistoryDao()` and to property access for `currentSite`, `sites` and `selectedSiteKey`. Any other callers of `getInstance`, the old DAO method names or `VideoApplication.settings` probably need the same update, and I need to search for them, since the build breaks if even one is left behind.

A Robolectric test against the real database should pin down the DAO contracts these screens rely on. For watch history it should check that `getAll` sorts newest time first with null times last, that lookup by `vodId` plus `siteCode` tells sites apart, and that update and delete round-trip. For search history it should check that `getRecent` caps at 8, highest id first, and that `countByVodName` counts correctly. For collect history it should check that `getAll` returns the highest id first and that `getByVodId` still finds the other site's row after one is deleted. Each test should clear all three tables first so the runs stay independent.